Two server callbacks in the cloud-style fragment name their String parameter misleadingly. The template-delete callback calls it printStyleBeans, and the image-delete callback calls it commonResultDTOBaseResultData. Both read as if they hold typed data. The names should plainly describe the raw server response so readers aren't misled. Behaviour must not change.

In YunStyleFragment, the BaseObserver<String> passed to delTemplate has an onSuccess(String printStyleBeans), and the one passed to deleteTemplateImage has onSuccess(String commonResultDTOBaseResultData). Neither body reads the parameter. Both only check getLifecycleActivity() before doing anything, and the image callback's block is empty. The names look like leftovers from copied observers that once received a list of style beans or a wrapped DTO. Someone reading them would wrongly assume a parsed object arrives there.

I'm renaming both parameters to response, which matches the declared String type and what the server hands back. Since the parameter is unused, the rename is local and touches no callers or overrides. The signature stays the same, so BaseObserver's override still matches. The same naming cleanup is happening in nearby classes: the permission rationale callback, the device-state text helper and the quantity dialog. No test is needed beyond confirming it compiles and deletion still behaves as before.